The distribution/statistics action no longer compiles against the reworked desktop and panel APIs. The statistics panel has to be filled with its analysis providers and shown on the owning main window's desktop as before, so users can still open the distribution statistics from a chart.

DistributionAction builds an AnalysisGroup called "Statistics", fills it with addAnalyses(providers), and after analyze runs it gets the MainFrame through parent.getMainFrame() and calls showFrame on the desktop manager. Those calls follow names that are being changed across the project. Panels now take their components through addTabs, the main frame comes from the frame's getData(), and the desktop manager opens windows with addFrame. LoadDatasetAction and OpenWindowAction are moving to the same calls, so I use them here as well and leave nothing half-renamed.

I keep the behaviour the same. The label and first value array still go to analyze. The panel is still added with the true flag and then set visible. Only the method names change. I should check that addTabs takes the same providers array type, and that the chart frame's getData() returns a MainFrame. A test should open the distribution action on a loaded dataset and check that the Statistics frame appears on the desktop with its tabs filled.